Styled text in the app is built with a builder class named UrlBuilder, but it is imported from several different packages (span, spans, k, text). That makes it confusing and fragile. Every call site should use the one shared Spanny span-builder library, with the rendered text unchanged.

In this helper, getMemberBuyPromptText builds the member-buy prompt on a UrlBuilder imported from span. It appends the discount text only when getDiscount(lecture) is above zero. It always ends with the suffix, which it adds through appendWithSpan carrying a ForegroundColorSpan in the light clickable colour. Other files import UrlBuilder from spans, k and text. It is unclear whether these all refer to the same class, so moving everything onto one library is cleaner than picking one of those packages. Spanny's append takes a span argument directly, so appendWithSpan becomes append with the same text and span. The discount branch keeps its plain append.

The other call sites need the same treatment: appendLink becomes append with a clickable span, and constructors and setSpan stay as they are. A test should check that the suffix still carries the clickable-light foreground colour whether or not there is a discount. It should also check that the discount text appears only when the discount is positive.